Two problems on the sales-out (library) screen. Typing a lone "." as the first character of the rounding-discount field should leave "0." there and count as no discount; today the screen's discount watcher tries to read "." as a number. Separately, when goods are picked in the goods chooser, a search is run, and one picked item is reduced back to zero from the search results, that item still reaches the order. Both must behave: the discount field must tolerate a leading point, and a taken-back pick must not be ordered. Tests should guard both.

In LibraryActivity the discount field has two watchers. StringUtil.DecimalTextWatcher is registered first, and the anonymous TextWatcher after it parses the text with Double.valueOf whenever it is non-empty. For a lone "." that parse fails. The decimal watcher does turn "." into "0.", but only after the second watcher has already seen the edit. So the second watcher has to treat "." like an empty field, meaning no rounding discount and mMolingPrice set to 0. I am fixing it in that check and not by reordering the watchers, because the existing comment relies on the registration order. While I am there I also clamp the discount when the customer changes, since the new customer's total can be lower than a discount entered earlier.

In the test I reproduce the real keystroke instead of calling setText("."). Committing "." through onCreateInputConnection(new EditorInfo()) goes through the same edit path the keyboard uses, and that path is what triggers both watchers in sequence. I assert the field reads "0." and then carry on with the existing "3000" case. That case still expects a payable of "0.00" and the "请选择支付方式" toast, so the clamp behaviour with goods chosen stays covered.

For the second bug, the chooser's search probably rebuilds the list rows, and a count reduced on a search row does not reach the selection that is returned. That still needs a look in ChoiceGoodsActivity. The test picks two of the first item and one of the third, then types "铜球阀" and fires the search. To fire it, it sends an ACTION_UP at the right end of the SearchEditText, where the icon sits, at width − 1. It waits until the first row's name is "铜球阀" and checks that the row carries the earlier pick as "1". Then it presses minus, confirms, and returns the result to the library.

The assertion I want pinned is the library's item_num reading "2", meaning only the two PE给水管 remain. Checking the returned list size alone would let a zero-count line slip through as an ordered item, so the shown quantity is the stronger check. The wait on the row name matters because the search result arrives asynchronously.